When a host opens the invite screen for a ride, the list starts out empty until they type a search. Most people a host invites are riders they have ridden with before, so they should appear at once, without typing. Anyone already in this ride should be left out. A selection made from that list must still be sent after the host goes on to search and picks someone else. The participant jobs test covers only the search path and should cover both, so the two ways of inviting keep working together.

Today the test signs up Max, publishes a route inline and hosts "Lunch ride", which Rae joins. It opens the viewer and taps add participant, then types "annika" into the invite screen. It waits for the adapter to hold one row, taps that row's check (the check takes its row position as id) and submits. Then it waits until Annika's participant record exists and checks that it says "Invited". Nothing checks what the screen shows before a search, and there is no earlier ride, so the history of who Max has ridden with is empty.

To exercise the previous-participants path I need real history. I keep the published route in a local and host a second ride, "Last Sunday", on it with a -72 offset. That puts it in the past, probably in hours. Ben joins it, so he is someone Max rode with before. "Lunch ride" stays on the same route, and Rae still joins it.

Timing is the tricky part. The invite list is built from what the app already knows when the screen opens. Before following the add-participant click, I serve until Preferences.getPreviousParticipants() is not empty (it is fetched at startup) and until TripUtils.getEventParticipants for the ride includes Rae. If Rae isn't known locally yet, the screen could wrongly list her, and the exclusion would go untested. That wait makes the old "serve until at least two participants" step before the removal section redundant, so I drop it. I should still check that the removal steps don't rely on Annika already being stored locally at that point.

On open, the test asserts exactly one row: Ben, with Rae left out because she is already in this ride. I tap his check and only then type "annika". Because the list is replaced by search results, a plain row count isn't enough here. I wait until the first laid-out row's user_name_view reads "Annika Berg", then tap its check. After submitting, both Annika and Ben must be "Invited". This pins down that a choice from the first list survives the list changing under it. A screen that tracks selections by row position, or rebuilds its selection on each search, would drop Ben.

Beyond the test, the invite activity probably needs to fill its list from the stored previous participants when the search box is empty. It also has to filter out the ride's current participants and keep selected users across searches. How it does each of these still needs a look. I rename the test to inviteFromPreviousAndBySearchAndRemoveParticipant so the name says what it now covers.